The bar container wires up each gift bar by calling setMListener and setMOnPollDataListener, but LuckBarView does not take those calls, so the luck bar cannot be hooked up like the other bars. LuckBarView should accept both calls so the container can wire it the same way.

LuckBarView exposes mListener and mOnPollDataListener only as public Kotlin var properties. A Kotlin caller cannot invoke a property's setter by its method name. So when the container calls setMListener(...) or setMOnPollDataListener(...) from Kotlin, the calls do not resolve. The nullable CallbackProvider? declaration is visible, but I still need to check that mListener is declared as GiftUserBar.GiftUserBarListener?. I could change the container to assign the properties directly. However, it probably drives several bar types through the same setter calls, so I would rather give LuckBarView the methods it expects.

Plain functions with those names would clash at the JVM level with the setters the compiler already generates for the properties. I therefore give them different JVM names with @JvmName: assignMListener and assignMOnPollDataListener. Java callers keep using the generated property setters under the original names. Kotlin callers get the explicit methods. Both paths write the same backing field. Passing null must clear the listener, just as a direct assignment does. A test should show that after each call the property holds exactly the object passed in, including null.